Changing a password by giving the old one always fails with "旧密码输入错误，请重新输入！", even when the old password is typed correctly. Users cannot change or reset their password this way. The old-password check should accept the correct password and reject only a wrong one.

Right now the old-password check in UserQuestionManagerImpl calls passwordEncoder.encode(oldPwd) and compares the result with user.getPassword() using string equals. Spring's PasswordEncoder implementations such as BCrypt probably salt each encoding, so a fresh encode almost never equals the stored hash. The check then fails for everyone. The fix is to call passwordEncoder.matches(oldPwd, user.getPassword()). It works with any encoder and keeps the same exception when the password is wrong. I want to avoid hand-rolled hashing or comparing encodings here.

The class also injects itself as userQuestionManager through @Resource, which is probably there so calls go through the transactional proxy. That self-reference can cause a circular-reference problem at startup. Marking it @Lazy defers it, the same way PushLogManagerImpl now does with pushMasterDataService. A test should show that the correct old password passes and a wrong one still throws the message.